The course-list screen no longer compiles against the current course adapter and the list popup API. The fragment should build again and behave as before: results still refresh with the blue label value, and the filter popup still reloads from page one.

In AllCourseFragment, after a page of courses loads, the code clears the list when CURRENT_PAGE is 1, appends the rows, passes mBlueLabelContent to the adapter through setBlueLabelValue, and calls notifyDataSetChanged. The adapter now probably exposes the label as a Kotlin property, blueLabelValue, so the explicit setter call no longer resolves. I will assign the property directly, which keeps the behaviour the same. The filter popup assigns its click handler with property syntax, mListPopupWindow!!.onItemClickListener = …. ListPopupWindow probably offers only a setter and no matching getter, so that synthetic property form is rejected. I will call setOnItemClickListener explicitly and keep the lambda as it is, so the handler still sets CURRENT_PAGE to 1, dismisses the popup and calls loadData.

The same model cleanup touches CourseDetailsActivity, where mealVOList now needs filterNotNull. That is a hint that other callers of these beans and adapters may need a similar look. A test should check that choosing a popup item reloads page one, and that the adapter receives the current label value after a load.